Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 and 24. A reader has to know which release each number stands for. They should use the named version codes instead, without changing which devices take which branch.

In SaoDeviceActivity's onClick handler for iv_saoyisao, the camera permission check is gated on SDK_INT > 22. Devices above API 22 check and request CAMERA at runtime. Older ones open the scanner directly. The logic is right, but the 22 means nothing without the comment. The same pattern appears in StartActivity, FeBingdingActivity, PopupAddDevice, StatusBarUtil, MainActivity and Tools, so I'm changing them all together.

I'm keeping the strict greater-than and switching the number to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That leaves the behaviour exactly as it is. Rewriting it as >= M would read better, but it changes the shape of every comparison and risks an off-by-one mistake. I'll update the comment so it names LOLLIPOP_MR1 (22). Elsewhere 23 becomes M, 19 becomes KITKAT and 24 becomes N, each with the same operator as before. No new test is needed. A check at API 22 and at API 23 should still give the old branches.